This file still imports ExpressionAdapter, ExpressionPagerAdapter, ExpandGridView and FlowLayout from old package locations that no longer match where those classes live after the package reorganisation. The file needs to compile again against the new layout without any change in behaviour.

The file uses an expression adapter, a pager adapter for expression pages, an expandable grid view and a flow layout, plus PasteEditText from com.miverix.lulu.widget. The classes have been moved elsewhere in the project, so the old imports from com.miverix.lulu.adapters and com.miverix.lulu.widget would probably fail to resolve. I only update the import paths: ExpressionAdapter to com.miverix.lulu.ui.adapters, ExpressionPagerAdapter to com.miverix.lulu.view.main.sociaty.adapter, ExpandGridView to com.miverix.lulu.ui.widget, and FlowLayout to the shared com.yl.lib.widget module. The code that uses these classes stays as it is.

PasteEditText keeps its com.miverix.lulu.widget import. I still need to check that it really remains in that package. I also need to confirm that the library FlowLayout has the same constructors and methods this file calls, and that the module dependency is declared. A build with this screen opened and the expression panel paging correctly is the check.